The license screen refers to its strings and images by raw numeric resource IDs such as 2131886383 and 2131231085. Those numbers say nothing about what they point to. They also break silently if the resource table is ever regenerated with different values. The screen's title, back-button description, logo and footer text should be referenced by their named resource constants, the same way the other settings and account screens are being updated. Rendering must stay the same. The goal is that the code reads clearly and stays correct across resource changes.

Right now the license screen passes hard-coded integers wherever it needs a resource. The top bar gets 2131886383 for its title, 2131231085 for the back icon and 2131886277 for the icon's content description. The logo image call uses 2131230957, and the footer text lookup through B_2.u uses 2131886394. Nothing in the file ties those numbers to names. A reader has to look them up by hand, and if the generated R values shift, the screen shows the wrong text or image with no compile error.

The fix is to import the app's R class from jp.co.lanvelor.eltarex and swap each literal for its named field. Those are R.string.settings_license for the title, R.drawable.ic_arrow_back and R.string.common_back for the back button, R.drawable.img_license_logo for the logo and R.string.license_footer for the footer. The icon and back-description names match what LoginSettingsScreen and NotificationSettingsScreen use for the same 2131231085 and 2131886277 values, which is a good consistency check. I'm only replacing the integer arguments. I'm not adding new wrapper helpers, because the call shapes, including the dirty << 24 & 0xe000000 bit shift and the 589821 mask on E0_2.b, have to stay exactly as they are.

Edge cases are limited. The "Version : 4.23.0" string is a literal rather than a resource, so I leave it alone. Each named constant must really exist in the resource set with the meaning I'm assuming. I still need to confirm that settings_license, img_license_logo and license_footer are declared and resolve to the IDs the old literals pointed at. A mismatch would compile fine but show the wrong content.

The other screens that use the same top bar get the same treatment, so the back icon and description are referenced one way everywhere. A test, ideally a Compose UI or screenshot test, should check that the license screen still shows the expected title, the back button's content description, the logo and the footer text. It should also check that tapping back still calls the onBack callback.